The notifications list on the home tab can crash, or behave unpredictably, when it asks for an item at a position whose data is not available yet, for example while the list refreshes. Such positions should render as placeholders instead of failing.

Right now both getItemViewType and onBindViewHolder in NotificationsAdapter call getItem(position) directly. The result is already treated as possibly null. The binder only pulls an id through a safe cast, and the comment says null items never count as expanded. So the adapter already knows how to render a missing item. What it cannot handle is the lookup itself failing or misbehaving when a position is out of range or not yet loaded. That probably happens while the backing data changes between a layout pass and a bind.

I want one shared helper that returns the item if it is there and null otherwise, and I want both call sites to use it. View type and bind then agree on the same item, which matters because layout ids double as view types. The null branch in getItemViewType must still map to a valid layout. I also need to check whether the helper changes when further pages get requested, since binding is probably what normally drives loading.

A test should bind and query view types at positions with no data and confirm that no exception is thrown and a placeholder layout comes back. It should also confirm that a loaded MachineItem still gets its own layout.